The daily consumption history poll uses a bare 5000 ms delay, written inline at two call sites. The wait should be one named value that says what it is for: the time allowed for all buckets to arrive. Then the two paths cannot drift apart and the value can be tuned in one place.

Right now both branches that request "power_consumption_daily" post runnableCheckDailyHistory with a literal 5000. They do this once per controller from getControllers(), before calling controller.read. As the existing comment notes, several controllers queue several copies of the runnable, and one removeCallbacks clears them all. The number only appears in those two places. Nothing explains that it is the window for all history buckets to come back. If someone edits one site and not the other, the two paths silently behave differently.

I'll use a named constant, MAX_DURATION_TO_RECEIVE_ALL_BUCKETS, at both call sites. I'll keep it at 5000 ms so behaviour stays the same. I still need to check where the constant is declared. Other delays in the fragment might reuse 5000 for a different purpose, and they should not be tied to this value by accident. A test should pin down that the check runnable fires after the named duration from either branch, and that a single removeCallbacks still cancels every queued copy.